The settings screen's text-scaling code still wraps each findViewById lookup in an explicit (TextView) cast. The generic lookup already returns the right type, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly and matches the cleanup happening across the other dialogs and fragments, without changing behaviour.

In SettingsActivity, the method that scales text sizes passes findViewById results straight into setScaledTextSize. It does this for IdRes.TEXT_EXTRA_VALUE (only inside the PlaybackSettings.isLargeLayout() branch), IdRes.RESET_CONTROL and IdRes.TEXT_LAST, and each call casts with (TextView). Since findViewById is generic, the compiler probably infers the type from the TextView parameter of setScaledTextSize, so the casts add nothing. The plan is to drop just those three casts and leave the arguments, the controlSize value of 0.026f and the branch untouched. The sibling fields such as transpositionText already go through without a cast.

Nothing else has to change here. The one thing to confirm is that setScaledTextSize has a single overload that takes a TextView. If it also has a View or Object overload, removing the cast could make the call ambiguous or pick a different overload. A null result from the lookup behaves the same either way. I don't need a new test. I'll build and check that sizes are still applied in both the normal and the large layout.